When a request to the portal server gets no usable answer, the app shows "The portal server could not be reached." That wording is misleading when the server was reachable but did not answer properly. The toast should say the server did not answer the request, so users aren't misled about what went wrong.

In `AgentHttpTask.onPostExecute`, a null answer shows a long toast saying the portal server could not be reached, then returns without building the bundle. A null answer probably covers more than one failure. In the test, the first case sends the registration review's proceed request while the server is still running, and it still gets the toast. The second case is sign-in after `server.stop()`. A message that only talks about reachability is wrong for the first case. I could tell the causes apart by carrying a reason out of the background work, but that changes the task's result type for little gain. A single wording that is true for every null answer, "did not answer the request", fixes the problem without touching the control flow.

The test in `ServerJobsTest` compares the exact toast text, so both assertions need the new string. They should still pin down that no next activity starts in either case. I also need to search the project for any other place that uses or checks the old sentence.